The playlist manager service is hard to read. Some variables are declared on one line and assigned on the next. Temporaries are used only once. Names like `config_src` and `segmentFiles` don't match what they hold. Null checks guard values that the surrounding flow already rules out, which makes a reader wonder which paths can really produce null.

I'd like this class tidied so that intent, names and control flow are obvious. Loading, expanding, status saving and the broadcasts must behave exactly as they do now. Sibling playlist managers are getting the same cleanup, so they should end up reading alike.

The class works, but much of it is noise. `createLoadIntent` and `saveStatus` declare `intent` and `prefs` and only assign them on the next line; `prefs` is even set to null first. `loadPlaylist` declares `long lastModified` at the top, copies `loader.lastModified` into it, and uses it exactly once to compute `timeElapsedSinceLastModified`. The parameter is called `config_src`, yet the javadoc and every caller treat it as a filename. In the expand branch the four resource arrays are named `segmentFiles`, `segmentTitles` and so on, but they feed `expander.addTracks`, so they are track data.

These are mechanical fixes. I'll fold declaration and assignment together and drop the `lastModified` temporary by subtracting `loader.lastModified` from `now` directly. That must keep `now` being taken before `loader.load(this, filename)`, as the comment promises. I'll rename the parameter to `filename`, and rename the arrays to `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`. The comparison against `maxAgeMillis`, the STALE handling for negative elapsed time, and the status writes stay untouched.

The riskier part is three null checks I want to drop. The first is in ACTION_LOAD's else branch, which re-tests `playlist != null` before building the PLAYLIST_LOADED intent. I believe the enclosing condition already separates the null case into the other branch, but that condition sits above the lines I'm editing, so I must read it before removing the guard. If it doesn't rule out null, the guard stays.

The second is in the expand path, where `r` is only assigned from `getResources()` when `p != null`. The branch just before it already calls `broadcastError(null, p.id)`, so `p` is treated as non-null at that point. Assigning `r = getResources()` directly is therefore equivalent. I'll keep the existing `if (r != null)` test, since nothing here tells me what `getResources()` can return.

The third is the `expandedPlaylist != null` wrapper around the PLAYLIST_EXPANDED broadcast. Without it, `expandedPlaylist.id` would throw on null. So I can only remove it after confirming that the code between building the playlist and calling `AudioService.onPlaylistExpanded` already returns, with an error status and broadcast, whenever expansion produced nothing. That includes the `r == null` path. If that guarantee isn't there, I'll add the early exit rather than lose the guard.

Other approaches were possible, such as pulling the broadcast construction into helpers the way one sibling's `broadcastPlaylistExpanded` does. I'm keeping this class's shape because the goal is readability without behavioural drift. The same kinds of cleanup (inlined temporaries, clearer names, dropped redundant checks) are going into the other manager classes so they read consistently.

Tests should pin down the unchanged behaviour. A load of a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` is already updated when the broadcast goes out. A file older than the max age, or with a future modification time, yields no playlist and the STALE path. Cancellation during expand still reports CANCELLED_EXPANDING with the source id. A successful expand calls `AudioService.onPlaylistExpanded` before PLAYLIST_EXPANDED is sent, and it honours `saveAfterExpanding`. Finally, if expansion cannot produce a playlist, the service must end in an error status rather than throwing.